In the category list, each row's inner grid of books gets more spacing every time the row is re-bound, for example when scrolling back to it or refreshing. The gaps keep growing until the layout looks broken. Spacing should stay constant however often a row is shown.

In the outer adapter's convert, every bind calls recyclerView.addItemDecoration(decoration) on the row's inner RecyclerView. Then it sets a fresh QKCategoryTwoAdapter. Rows are recycled, so a view that has been bound several times accumulates several decorations. RecyclerView applies each one's offsets, so the spacing adds up. The fix is to strip the old spacing decoration before adding it again.

One alternative is to add the decoration only when getItemDecorationCount() is zero. But that would also skip ours if some other decoration were ever present. Another is to remove the specific decoration instance. But `decoration` may be a different object per bind, so that could miss the old one. I remove by type instead: I walk the decorations from the last index down to zero, which keeps indices valid while removing, and drop every GridSpaceItemDecoration. Other decoration types are left alone. A test should bind the same view holder repeatedly and confirm that exactly one GridSpaceItemDecoration remains.